On the election result screen, choosing a constituency never finds its ID, so the results lookup always uses 0 instead of the right constituency. Separately, loading the rounds list wrongly resets the constituency spinner's selection. Picking a constituency should load that constituency's results, and loading rounds should leave the chosen constituency alone.

In both selection handlers in FragElectionResult, the loop over conListArrayList compares the chosen name `con` to `conList.getName()` with `==`. For Java strings that checks whether they are the same object, not whether the text matches. The spinner value and the name from the list are probably separate String instances, so the check fails and `count` stays 0. Using `con.equals(...)` compares the text. I am calling it on `con`, the value from the spinner, which is probably never null. If that is not certain, `TextUtils.equals` would be the fallback.

In the code that fills the rounds spinner, after `mSpRound` gets its adapter, the code calls `mSpCon.setSelection(roundsArray.indexOf(mPrefs.getUserCon()))`. That looks a user's constituency up in the rounds list, which is the wrong list, and it changes the wrong spinner. indexOf can return -1 or an unrelated index, so I am dropping the call. A test should check that picking a known constituency name resolves to its parsed ID, and that filling the rounds spinner does not change mSpCon's position.